The message handler in the reimbursement list screen switches on bare integers 10 through 14, and the request callbacks post those same bare integers. Nothing ties a number to its meaning except nearby comments, so a reader has to guess that 11 is a request failure and 12 a timeout. If the shared message codes ever change, this screen would silently drift out of step. The handler and the places that post to it should refer to the project's existing named message codes, with no change in behaviour.

Right now the handler's switch has literal cases 10, 11, 12, 13 and 14. They cover showing the progress dialog, request failure, request timeout, and two network-state branches. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. Senders and receiver agree only because the same numbers are typed in both places. The log strings "=MSG_REQ_FAIL=" and "=MSG_REQ_TIMEOUT=" suggest named constants already exist for these codes, probably on a base class or a shared interface. Before I rely on them I need to confirm they resolve in this class and hold exactly 10 through 14. Otherwise a mismatch would quietly reroute messages.

I am swapping every literal for the matching name: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. I change the case labels and the three sendHandlerMessage calls together, so the two sides can't diverge. I'm not adding new local constants: a second copy of the same numbers would bring back the drift risk. Case labels in a Java switch need compile-time constants, so the names must be final primitives initialised with constant expressions. I'll check that too.

The branch bodies stay as they are: the isFinishing guard, the dismiss-and-toast paths, and the network flag handling. Something else probably posts the network codes; that code still needs a look, and it should use the same names if it uses literals. One comment still says "13 and 14", which will read oddly next to named cases, so I'll reword it. A test should check that a failure, a timeout and a send request each still reach the right branch: dialog dismissed, failure callback run, and the right toast text.